In the kidney message list, messages flagged as clickable show an action link with a divider line, but tapping the link does nothing. For push messages that point to an article, users expect the tap to open that article in the in-app reader, the same way articles open elsewhere. The link should open the article referenced by the message, and the article's collectability and read state should behave as usual.

Right now, when `getIsClick()` is true, the adapter shows `holder.line` and `holder.doClick` and attaches a click listener with an empty `onClick`, so the link is visible but inert. The reader screen is `SystemHelpActivity`. It reads an `ArticltCollection` from the "URL" extra, marks it read, loads `getURL()`, and fetches heat by `getCID()`. So I only need to build an `ArticltCollection` from the `KidneyMsg` and start that activity. Its comment says "URL" carries the whole article when TYPE is "ARTICLE", so I pass both extras. The push stores the article's address in the message's id field, which is why `setURL` takes `msg.getId()`. CID, title, content, thumbnail (from `getImageName()`) and `getIsCanBeColleted()` map across directly.

The listener runs later, so I capture `appInfo` in a final local rather than referencing the recycled holder's data. I start the activity from `mContext`. If that context is not an Activity, `startActivity` probably needs a new-task flag, and I should check how the adapter is constructed. A null or empty id would make the reader try to load a bad URL, but its error listener already shows a toast, so I leave that alone. A test should check that tapping the link fires an intent for `SystemHelpActivity` with TYPE "ARTICLE" and an article whose URL equals the message id and whose CID matches the message.